The lucky-draw wheel has two problems. First, if the stored login token has expired, pressing the wheel to spin does not charge the spin against the user's points. Second, if a spin request fails, for example because the server cannot be reached, the wheel stays disabled and the user cannot try again. A spin should work after token expiry, and after a failure the wheel should be usable again.

The draw screen disables iv_sign_circle when a spin starts and probably enables it again only when the spin succeeds, so a network failure leaves it dead. The expired-JWT case is similar. Loading the points apparently goes through the token-refresh path, because the screen still shows 积分：100. The spin request probably does not, so it goes out with the stale token and never changes the server-side points. Other screens are being hardened in the same way, with expired-token refresh and failure handling on the profile, my-auctions, home and detail screens, so the draw screen should use the same request path that refreshes the token rather than a special retry of its own.

I want two tests. The first logs in with an expired JWT, waits for the 100 points to load, spins, waits for the result dialog, and checks that server.points(1) is no longer 100. That shows the spin really reached the server with a valid token. The second opens the wheel for "13800000001" with 100 points, stops the server, clicks the wheel, and waits until iv_sign_circle is enabled again. The failure callback has to re-enable the wheel without running the animation or showing the result dialog.